In the home screen's song list, tapping a row does nothing unless rows are already selected. A tap should start playback of that song, with the whole list queued from that point. While a multi-select is active, a tap should keep its current job of toggling the row's selection and must not start playback.

Today the row holder in ColorSchemeAdapter handles onClick only when isInActionMode is set, and then it calls toggleChecked(layoutPosition). Outside action mode a tap falls through with no effect, so the list is only good for selecting rows. The fix belongs in that same onClick branch: when not in action mode, hand the adapter's dataSet and the row's layoutPosition to MusicPlayerRemote.openQueue, with start-playing set to true. Queueing the full dataSet rather than the single song keeps next/previous moving through the visible list. I keep the action-mode check first so the selection gesture is unchanged. The class doc comment has to describe the tap as well.

The home test should pin this down in terms of the fake service that setUp returns. A tap on the second row must make service.getCurrentSong() equal dataSet[1], and the player queue must equal the adapter's dataSet. Then a long press on row 1 followed by a tap on row 0 must leave getSelectedItems as row 1 then row 0, in that order. The current song must still be the one from the first tap, which proves the tap in selection mode did not start playback.